In the currency list, the "Copy" context-menu item currently behaves exactly like "Edit". It opens the editor pre-filled with the chosen currency, but pressing OK overwrites the original record. Copy should open the same pre-filled form and, on OK, save the values as a new currency, leaving the source row untouched. That way users can make a similar currency without destroying the existing one.

Right now CurrencyFragment.CallEditCurrDialog always puts "type_transaction" = 2 into the intent, and both the copy and edit menu cases call it the same way. EditCurrencyActivity only knows two modes. Mode 1 runs filldataforInsert and then InsertRecord on OK. Mode 2 runs filldataforUpdate and then UpdateRecord. With nothing else to choose from, copy ends in an update of the source id.

I'll add a third mode, ID_COPY = 3, next to ID_INSERT and ID_UPDATE. In onCreate, mode 3 shares the filldataforUpdate path so the fields come pre-filled. In onClick for button_ok, mode 3 goes to InsertRecord. I'm not adding a separate fill method because the data to show is identical. The only thing that differs is where the row is written.

On the fragment side, CallEditCurrDialog takes the type as a parameter. The copy case passes ID_COPY, and both edit entry points pass ID_UPDATE. The "id" extra is still sent for a copy. I need to check that InsertRecord doesn't reuse that id and that it creates a fresh row.

A test should pin down two things. Copy-then-OK increases the row count by one and leaves the original unchanged. Edit-then-OK still updates in place.